When a client attaches a landscape camera photo to a complaint, the picture that gets uploaded and stored is not upright the way its preview on the complaint screen shows it. The stored image should match what the client saw, turned upright with its width and height swapped, so that staff reviewing the complaint see the damage the right way up and not sideways.

In the client complaint flow, WorkActivity opens SubmitCSRComp, and the camera result arrives through onActivityResult. The test helper photo() produces a 40x30 landscape frame. The preview presents it upright, but the bytes that end up behind the ImagePath recorded in ClientComplaints probably come straight from the raw camera bitmap, without the rotation the preview uses. So the stored JPEG probably keeps the sideways 40x30 shape. The fix belongs in the upload path. The image to compress should be the same upright one the screen shows, not a second rotation kept separately. That stops the preview and the upload from drifting apart again. I still need to check how the preview does its rotation and whether the upload can reuse that result.

The test should drive the real flow. It opens the complaint screen from the link, feeds the photo result, and picks branch index 2 once the spinner holds four entries. It then fills in the description, submits, and waits for the row to appear. Next it decodes the image fetched from the stored ImagePath and asserts 30x40. That assertion pins down orientation by size alone. It needs Robolectric's native graphics mode, since the default shadows would not produce real pixel dimensions.